The HUD code names the current map and the player's position differently from the rest of the game. The map index that selects the area record is called currentArea here but goes by another name elsewhere, and the player's world position is called cursorX/cursorY, which reads like a menu cursor. Other parts of the game are moving to one shared name for each value. The HUD should read those same values, so that the area banner, the minimap, the exit labels and drop pickup keep tracking the real map and the real player position after the rename.

The HUD renderer takes almost everything from GameState. The area-name banner, the minimap loops over GameState.areas, the exit-label measuring and drawing in drawSelectedLabels, and the check for "is this the current area" all index GameState.areas through GameState.currentArea. The player marker on the top bar and the drop pickup test in the overlaps call use GameState.cursorX and GameState.cursorY. Those are the player's world coordinates. They are paired with playerWidth and a 20 px box, and they are turned into panel pixels as ((x - scrollX) / 16) * 2.

The names are inconsistent across the project. ItemUseHandler checks the same map index against a list of ids through currentMapId, and the HUD calls it currentArea. The project is settling on one field, currentMap, and on posX/posY for the player position. StoryScene and MapScreen get similar renames of collaborators and fields in the same sweep. If the HUD keeps the old names, it either stops compiling or reads a field nobody updates any more. Then the banner, the minimap highlight and the exit arrows would describe a stale area, and drops would be tested against a stale position.

I'm renaming the references directly rather than keeping the old names as aliases or getters in GameState. Two names for one value is how values drift apart, because one gets written and the other doesn't. I also considered pulling GameState.areas[GameState.currentMap] into a local, since it repeats heavily in the exit-label block. I'm leaving the structure as it is so the change stays a pure rename with no behavioural risk. That includes the duplicated measureText calls and the orientation branches.

One assumption deserves a real look. Swapping currentArea for currentMap is only neutral if GameState.areas is indexed in the same id space that currentMap holds. ItemUseHandler's numeric map checks and MapScreen's loadMap(mapId) suggest it is, but I still need to check where the old field was assigned and confirm nothing set it separately. A similar check is needed for cursorX/cursorY. Some code that still wants a real menu cursor might have shared those fields, and if so it must not be pointed at posX/posY by accident. Everything else in these paths is unchanged. That covers the fixedCameraY == -999 split between scrollY and fixedCameraY, the orientation-1 flip with areaGridSize, the visitedAreas filter, and the masked "????" label for exits to 142 and 152 while the listed questStates are 0.

Beyond this file, every other reader and writer of currentArea, currentMapId, cursorX and cursorY has to move to the new names at the same time. That includes map loading, item use such as the lastVillageMap return that sets the position from centerX and centerY, and save/load if it persists these fields. Otherwise one side writes a field the other never reads. I'll search the whole project for the old identifiers and make sure none remain.

A test should pin down behaviour rather than names. After loading a map, the banner should draw that map's area name. The minimap should highlight exactly the entry whose index equals currentMap, and only visited areas in the same region should be drawn. The exit list should show the right names in up, right, down, left order, including the masked case. The player marker should land at 3 + ((posX - scrollX) / 16) * 2 in both camera modes. A drop should be picked up only when the player box at posX/posY overlaps the 32x20 drop box.